When an order preview fails and the app goes to the single-line error screen, a title or description containing a '/' (or other reserved URI characters) breaks the route. The error screen then shows wrong text or fails to open. Error text with such characters should reach the screen intact.

In OrderPreviewStateHandler, the error branch builds the route "byodSingleLineErrorScreen?$title/$description/<code>/2131230936" by interpolating raw strings. A missing errorCode falls back to "INTERNAL_SERVER_ERROR". Because segments are split on '/', any slash in a server-supplied title or description shifts the arguments. Characters like '?', '#' or '%' can also confuse route matching. The fix is to pass title and description through Uri.encode before interpolating. I'm not encoding errorCode or the trailing number, since they're probably simple tokens, though that's an assumption worth checking. Navigation probably decodes arguments on the receiving side, but I still need to confirm the error screen doesn't decode a second time.

The same unencoded join exists in navigateToErrorScreen in the view package, whose comment warns that values must not contain '/'. I'll encode title and body there too and update that comment, so both entry points behave the same. The alternative is to strip slashes, but that would lose content. A test should navigate with a title and description containing '/', spaces and '%', then assert the error screen receives them unchanged and the error code still lands in its own argument.